When I highlight a word in the PDF editor and then leave it, the highlight does not end up in the file. Nothing asks me whether I want to keep the work, so I only find out it is gone when I reopen the document. When I leave after making annotations, I want to be asked whether to save them. Yes should write them into the PDF. No should close without saving. If nothing was changed, the editor should close right away with no question. A failed save should be reported, not silently ignored.

PDFEditorActivity does not override finish() today. The back button handler, OnBackButtonClick, and probably the system back key both end in the stock finish(). Any highlight or other annotation made in the editor lives only in the document core. Closing the screen drops it without a word. The core is the object that knows whether something was edited, so the check belongs there. I am relying on two core methods: a hasChanges() query and a save() that returns whether it worked. Their implementations still need a look, and they may need adding.

I put the prompt in finish() rather than in OnBackButtonClick. That way every path that closes the editor through finish() gets it, whether that is the toolbar back button, the hardware back key through the default onBackPressed, or any later caller. When core is null or hasChanges() is false, finish() goes straight to super.finish(). Opening and closing a document without edits then behaves exactly as before.

Otherwise I show an AlertDialog with a new string resource, editor_save_changes, and the stock yes and no buttons. One listener handles both buttons. On the positive button it calls core.save(), and if that returns false it shows the existing R.string.dd message. Then, for either button, it calls PDFEditorActivity.super.finish(). Calling super here, not this.finish(), matters: calling finish() again would see hasChanges() still true after a No and reopen the dialog forever. A failed save still closes the editor, so the user is not trapped on a screen they asked to leave. The message is their cue that the file was not updated. Whether to offer a retry instead is a separate question. Dismissing the dialog without choosing leaves the editor open, which seems right.

The test fixture needs real text for a drag to select. Page 3 already carries one highlight, so I add "Hello" in Helvetica 24 at offset (100, 700) through a PDPageContentStream. On a 612-point-wide page, a drag from about (90, 85) to (130, 95) in page units from the top-left, scaled by the view width divided by 612, covers that word. I choose the page's coordinates from its rendered view. The test goes to page index 2 and presses the highlight mode button (R.id.ev), then drags with a down and up event pair. It presses editor_accept and then editor_back. It takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button, then idles the looper so the save and close can run.

The test should check three things. First, the activity is finishing. Second, the reloaded file's page 3 has a new annotation at index 1, after the existing highlight at index 0, with subtype "Highlight". Third, the first quad point's x coordinate is 100 within a tolerance of 1. That last check proves the mark covers the word's actual position and not just the raw touch point at 90.

Beyond this activity, the string resource and the core's change tracking and save must exist. I should also make sure an accepted highlight actually sets the change flag. Otherwise the dialog never appears and the test fails at the dialog lookup. A follow-up test for the no-changes path, which finishes without a dialog, would also be worth having.